The fund-share query screen (FundFECXActivity) and its neighbouring query screens write fully qualified class names inside their nested listeners and callbacks. Examples are android.widget.AdapterView, android.app.Activity, the request callback base class, the protocol and net-message types, and the preferences store. Each of these is spelled out in full every time it appears, while the rest of the file relies on imports. This makes the signatures long and hard to scan, and it does not match the surrounding code style. The listeners should read like the rest of the file, and their behaviour must stay exactly the same.

In this activity, two nested classes still carry full package paths. FundShareRowListener implements android.widget.AdapterView.OnItemClickListener. Its onItemClick records the pressed and highlighted row and view, tells listAdapter which item is selected, stores the row's second column under "JJ_FECX" through com.fennovik.android.phone.PrefsStore, and navigates to 2005. FundShareQueryListener extends the fully qualified RequestCallback. It takes an android.app.Activity and overrides onSuccess and onShowStatus with fully qualified NetMsg and AProtocol parameters. It also calls FundBaseActivity.refused through its complete package path, even though FundBaseActivity lives in the same package as this file. None of this is wrong, but it is noise. The file header already imports View, AbsListView, Button and several fennovik types, so these long paths are simply inconsistent with everything around them.

The fix is to add imports for Activity, AdapterView, PrefsStore, RequestCallback, AProtocol and NetMsg, and then use the simple names. FundBaseActivity needs no import because it shares the package, so plain FundBaseActivity is enough. I considered importing AdapterView.OnItemClickListener directly. I prefer to keep the AdapterView.OnItemClickListener form, because it still shows which widget the listener belongs to, and onItemClick already needs AdapterView for its parent parameter. The same cleanup applies to the sibling screens that use the same callback pattern: FundZCCXActivity, FundJZCXActivity, and the contract list in the jy package. The jy screen has to import FundBaseActivity explicitly, since it lives in a different package. Those files also use Toast and java.util.Arrays by full name, so they get those imports as well.

The main risk is a name clash. Before adding each import I need to check the file for another class with the same simple name, such as a second NetMsg or a local Activity type. The file also has to stay free of unused imports. Since the change only touches names, the compiled bytecode should come out identical, and the generic parameter on RequestCallback keeps the same owner type as before.

There is no logic to test, so compiling is the real check. If anything should be exercised, it is a smoke test of the existing behaviour. Clicking a holdings row should still store the fund code under "JJ_FECX" and open screen 2005. A refused reply should still return early, and a status callback should still dismiss the loading dialog.